The browser screen class and its members have meaningless names: the class is `an`, the load method is `a`, the method that closes a still-loading page is `q`, and the network retry count is `i_7`. This makes WebClient's startup and shutdown code, and the tests that wait for the screen, hard to read and review. Give them descriptive names without changing behaviour.

WebClient's startPoint tests the network with `an.i_7` tries. It stores the result in `bool`, builds an `an` screen, publishes it as `fallbackScreen` before calling `screen.a(bool)` so the catch block can show it if the call throws, and later destroyApp calls `fallbackScreen.q()`. Inside the class, `a` loads the page and calls `q` in a finally block, and `q` closes the connection. None of these names says any of that. I am renaming the class to BrowserScreen, `i_7` to networkTries, `a` to load, and `q` to stop. These names match what the Javadoc on each member already says: the retry count, loading the page given the network test's answer, and closing the connection of a page still loading. The class has to move to a matching file name. The comments in WebClient that name `screen.a` and `q` need to follow the new names so they stay accurate.

This is a pure rename, so the order of operations stays as it is. That includes publishing before load and the null guard in destroyApp. `networkTries` stays public static with the value 2. Every reference has to be updated, including the test helpers `waitForScreen` and `text`, whose `instanceof` check and cast name the type. The whole project still needs a search for any other use of `an`, `a`, `q` or `i_7` on this class. No new test is needed. The existing WebClientTest cases cover the start page, resume and destroy-during-load, and they should pass unchanged apart from the type name.